The UniversalSearchDefinition factory is typed against the opaque names z00.a_2 and w00.a_2 and resolves ContentSearch through an unclear scope.c call. It should use Koin's Scope and ParametersHolder and the normal lookup. That way readers can tell what it depends on, and it matches the other search definitions.

Today UniversalSearchDefinition is a Function2 over z00.a_2 and w00.a_2. It asks the scope for ContentSearch with scope.c(ContentSearch::class, null, null), meaning no qualifier and no parameters, and wraps the result in a new QubUniversalSearchUseCase on every call. The types and the lookup method carry names that explain nothing. This seems to be the same lookup Koin exposes as Scope.get. The sibling definitions (ContentListDefinition, LibraryContentDefinition, EmptySearchResultDefinition and others) are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so leaving this one on the old names would make it the odd one out.

I'm keeping the lambda form and only changing the parameter types and the get call. I'm not turning it into a Lambda subclass object, as EmptySearchResultDefinition is becoming, because that would change its shape for no gain. The class stays ContentSearch::class, and the qualifier and parameters in the call stay null, null, exactly as they are now. I still need to check whether z00.a_2 and w00.a_2 have any remaining users. A test should resolve the definition from a Koin module and confirm it produces a QubUniversalSearchUseCase built from the registered ContentSearch.